The intro-video download progress never appears on the course intro screen in the fragment. Its receiver listens for, and reads percentages under, a name prefix that no longer matches the one used across the app's download broadcasts. The fragment should track intro-video download progress like the other screens do, so users see their download advancing.

Right now CourseIntroFragment registers objUpdatePercentageReciver for the action "com.example.appdownload_service.INTRO_VIDEO_PERCENTAGE". It reads the percentage from the extra "com.example.appINTRO_VIDEO_DOWNLOAD_PERCENTAGE". The app is settling on a single "com.example.videoapp" prefix, and the other receivers are moving to it too: CourseIntroActivity, Attachments, ChapterDetailFragment and DownloadAll. This fragment still uses its own prefix. Unless the download service happens to use that exact prefix, the filter never matches. Even if it did match, getIntExtra would miss the key and fall back to 0, so the progress would stay stuck at zero. The fix has two parts: change the action to "com.example.videoappdownload_service.INTRO_VIDEO_PERCENTAGE" and the extra key to "com.example.videoappINTRO_VIDEO_DOWNLOAD_PERCENTAGE", matching CourseIntroActivity.

I'm keeping the literals inline, as the neighbouring classes do, rather than adding shared constants. The category check and the URL check against intro_video stay as they are. I still need to confirm that the download service broadcasts with exactly this action and extra name. A test should send that intent for the current intro URL and check that tv_progressText shows the percentage. It should also check that a broadcast for a different URL is ignored.